In the video list adapter, an item whose image is null shows no thumbnail, because the loader is handed the text "null" in place of a URL. Items with a missing image should show the video's URL as the thumbnail, the same way items with an empty image already do.

Right now convert() in VideoKnowAdapter falls back to item.url only when item.image is non-null and equals "". A null image goes to the else branch, which loads item.image + "". String concatenation turns null into the literal "null", so Glide gets a nonsense path and the ImageView in list_item_container stays blank or errors. The comment above the check even describes this, but it is the wrong outcome. A null image should be handled the same as an empty one.

The smallest fix is to flip the condition to item.image == null || item.image.equals(""). The short-circuit keeps equals from running on null. I could also drop the + "" in the else branch, since it is now only reached with a non-null value, but it does no harm. I'm leaving it and just updating the comment. A test should check that null and "" both load item.url, and that a real image string loads that string.